Many activities in the watch companion app use meaningless parameter names such as arg0, arg1 and arg2 in their lifecycle and listener overrides. The school address screen has them in onCreate, onSaveInstanceState and the four LocationListener callbacks. This makes the code harder to read, especially where the saved-state bundle is handed on to the map view. The parameters should carry the conventional Android names so readers can tell at a glance what each one is. Behaviour must not change.

In the address activity, onCreate takes a Bundle called arg0. It passes it to super.onCreate and, further down, to mapView.onCreate so the map can restore its own state. onSaveInstanceState also takes arg0 and passes it to both the superclass and the map view. The LocationListener methods onLocationChanged, onProviderDisabled, onProviderEnabled and onStatusChanged have empty bodies, and their parameters are named arg0 to arg2. Nothing is broken, but the names hide meaning. A reader of mapView.onCreate(arg0) has to trace back to learn it is the saved-instance bundle.

I'll use the names the Android framework uses: savedInstanceState for onCreate, outState for onSaveInstanceState, location for onLocationChanged, and provider, status and extras for the rest. In Java, parameter names are not part of an override's signature, so renaming cannot change dispatch or behaviour. The only real risk is a missed use of the old name, and that would fail to compile. In onCreate and onSaveInstanceState, every use inside the method body has to follow the rename, including the calls into mapView. The listener bodies are empty, so only their signatures change.

The same cleanup applies to the other activities whose onCreate(Bundle arg0) overrides pass the bundle to super: SelectDateActivity, StartActivity, SportActivity, WatchMoneyActivity and UpdatePwdActivity. Doing them all together keeps the naming consistent. There is no behaviour to test. A clean build is the check, plus a quick rotation on the address screen to confirm the map state still comes back.